The content-creation screen, where an activity's content text is added or edited, does not build against the current AppCompat library and the team utilities. Its discard-confirmation dialogs call `AlertDialog.Builder` through unclear single-letter methods that the library does not expose. It also hides the keyboard through a helper from the Hyphenate EaseUI package. The screen should compile again and behave as before. Backing out should still show the "提示" dialog with its "确定"/"否" buttons, and the keyboard should still be hidden when content is submitted. The screen should depend only on the app's own keyboard helper.

Today, leaving the screen builds an `AlertDialog.Builder` and then calls `a(...)`, `b(...)`, `a(...)`, `b(...)` and `c()` on it. By position, these carry the title "提示", the message ("要放弃本次编辑么" when editing, "要放弃本次添加么" when adding), a "确定" button that calls `finish()`, a "否" button that dismisses the dialog, and finally the call that shows it. None of these names are methods the AppCompat builder actually offers, so the file cannot compile as it stands. The branching stays as it is. In edit mode, the dialog appears only when `contentModel.getContent()` differs from `EditTextUtil.getText(contentEdit)`; otherwise the screen finishes right away. In add mode, the dialog always appears, even with empty text. `finishWithContent` hides the keyboard with `KeyboardUtil` from `com.cydaren.hyphenate.easeui.utils.lib`, and I want this screen to stop depending on that package.

The fix is to call the real builder methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Each call keeps the same strings and listeners, so behaviour does not change. I could instead move both near-identical dialogs into a shared helper. I'll leave that out so the change stays a mechanical rename that matches `CreateTitleActivity`, `SettingActivity` and `MyTheDraftActivity`, which get the same treatment. For the keyboard, I'll switch to `com.cydaren.team.utils.KeyboardUtils.hideKeyboard(this)`. I still need to check that this class exists and accepts an Activity the same way.

The other imports in this file, especially `EditTextUtil`, still need a look. The sibling title screen moves `EditTextUtil` to `com.cydaren.utils.android.util`. A test should back out in add mode with empty text and check that the dialog appears with the expected title and message. In edit mode, it should check that unchanged text finishes without a dialog. It should also confirm that "确定" finishes the screen and "否" only dismisses the dialog.